When a user's saved password no longer matches the account (for example, it was changed elsewhere), tapping quick login on the main SDK screen should show a "wrong password" toast. The screen should stay open, and the game's login listener should not be called. That way the user can fix the credentials instead of getting a silent failure or a false result.

The main login screen, JLMainActivity, offers quick login through btn_quick_logon using the credentials stored in SPUtils under "login", "NickName", "name" and "pwd". The case I care about is a registered account whose stored "pwd" is stale. When the server refuses that password, the user should see the server's "wrong password" message as a toast, and the activity should not finish. The listener passed to SDKManager.Login must also stay untouched, because reporting a result now would end the login flow for the game. The quick-login refusal path probably needs a look so that it surfaces the message in exactly this way.

To pin this down, I am adding a test to LoginTest next to the existing screen tests. It registers "refused@example.com" with "secret1", seeds prefs with "changed" as the password, opens the main screen, clicks quick login and waits for the toast. Then it asserts that listener.code is null and that the activity is not finishing.